Across the model classes, the child node returned by a field read is declared under many different type names: ModelTree, TreeNode, GraphQlNode, TreeReader, GraphTree. It should be one consistent node type everywhere, so that readers and tooling see a single concept instead of a confusing set of aliases.

In BirthdayNode, getBirthdayData, getBirthdayDate and the is_self_profile accessor each hold the result of graphQlFieldReader's getConditionalChild or getRequiredChild in a local declared as ModelTree. That node is then passed to a wrapper constructor: ThreadContainer2 and FlagRef6 take the node plus 0, and NotificationRef takes only the node. Other classes declare the same kind of value as TreeNode, GraphQlNode, TreeReader or GraphTree, so a single concept carries several names. I am settling on RawNode and changing only the declared local type. The calls, field ids, slot positions, null checks and constructors all stay as they are. The comments about which slot holds the name still hold true, so they stay.

This only compiles if the reader methods return RawNode, or something assignable to it, and the wrapper constructors accept it. Those signatures probably change alongside this and need a check. Behaviour should not change at all. A build with no type errors, plus the existing accessor tests (null child gives null, non-null child gets wrapped), is enough to confirm it.